Several Robolectric test classes each carry their own copies of the same scaffolding: waiting for the main screen's HOT list to load, catching the next started activity, running database work off the main thread, and faking contacts. The copies have drifted, for example in what counts as the list being "loaded". Consolidate this into one shared behaviour so the tests stay consistent and shorter.

The statistics test has a private hotList that takes an ActivityController for MainTabActivity, looks up R.id.rv_video and waits until the view holder at adapter position 1 exists. The collection test does the same lookup inline but only waits for the adapter to report items. Other tests repeat the next-started-activity polling with a one-element Intent array, and call CompletableFuture directly for database work. I am moving the HOT-list wait into the shared AppTest base, where it takes a plain activity, so this file drops its private copy.

Here the calls switch from passing the controller to passing setup().get() and next.get(). I keep the controller `next` because the test still drives it through pause, stop and destroy. The test favours the card at position 1, so the shared wait has to keep the stricter condition of a laid-out holder at position 1. An item count above zero does not guarantee that, and the favour tap could find no view. I still need to check that the AppTest version keeps this. The test's assertions stay the same. Existing runs should show that the merge onto rows still happens on the next start and on close.